The multi-purpose switch callback in app.dispatch is split across two overlapping classes. Callers such as TaskAdapter, TaskFunction and the Wi-Fi recovery runnable still reach for the older one. All of them should go through the one consolidated callback class so dispatch behaviour lives in one place. Kind numbers must keep their meaning.

TaskAdapter casts its target to SwitchCallbackLambda in apply, then calls invoke and casts the result to app.tasks.TaskResult. In toFuture it registers a completion handler on a BackgroundJob with SwitchCallbackLambda(job, 18) and returns "Job.asListenableFuture". The consolidated Verifier class in app.dispatch takes the same (capture, kind) constructor shape and exposes invoke. So I can swap the import and both uses here without changing the logic. The kind number passed stays 18.

What needs care is that Verifier's branches really match the kinds callers pass. Kind 18 has to still turn the completer job into the listenable-future bridge, and apply's target must actually be a Verifier or the cast will fail at runtime. Other callers move over at the same time. TaskFunction uses kinds 3 and 4, and AlbumWifiRecoveryRunnable uses kind 1 cast to a (File) -> Boolean. Verifier's kind 3 completes a CompletableDeferred<Unit>. Tests should check that toFuture completes the future when the job finishes and that apply returns the expected TaskResult.